The abstract image class in the drawing layer still uses the older encoder type, ImageEncoder, for its saved codec parameters, for the writeImage hook, for saveTo, for the save-by-format path and for the parameter-support check. Its getSize() also returns a Dimension2. The related code now works with the encoder class in the System.Drawing.Imaging package and with SizeF, so this class no longer fits with it. Please move the class onto those types. Saving, codec lookup and the size it reports should behave as they do today.

Right now the class imports ImageEncoder and uses it in five places. It is the type of the codecParams field. It is the encoder argument of the abstract writeImage. saveTo builds an encoder with ImageEncoder.createEncoderByGuid from the encoderInfo clsid and calls setSequenceActive(keepOpen) on it. The save-by-format path gets codec info through getEncoderInfo and getEncoderForFormat. isParamSupported checks getFormatId() against ImageFormat.tiff(). Separately, getSize() wraps getWidth3() and getHeight3() in a Dimension2. The surrounding code now expects the Imaging package's encoder class and SizeF, so this file has to move to them.

The awkward part is the encoder's name. The replacement class in com.aspose.barcode.internal.ms.core.System.Drawing.Imaging is also called ImageCodec, the same simple name as this class. An import would clash with the class's own name, so I drop the ImageEncoder import and write the fully qualified name at every use. It is verbose, but it is the only way to keep both names clear here. Renaming this class would ripple into VectorImageSource and ImageBuffer, which now refer to it as drawing3.ImageCodec, so that is not an option. I am assuming the static methods createEncoderByGuid, getEncoderInfo and getEncoderForFormat, and the instance methods setSequenceActive and getFormatId, keep the same shape on the Imaging class. That needs checking there before I rely on it.

The save-by-format logic should keep exactly its current conditions. The codec is looked up from the format's clsid. With checkCodecExist set, a non-null codec whose clsid differs from the one for the format is rejected with the same ArgumentNullException message. A null codec passes that check and is handed to saveTo. I am only swapping the type that does the lookups, so that flow and the existing comment stay as they are. The lookup still calls getEncoderForFormat twice, once for the codec and once for the comparison. I leave that alone, because changing it is outside this task. keepOpen still comes from hasLzwParam and is still passed to setSequenceActive.

For getSize(), the body stays the same apart from the return type: SizeF built from getWidth3() and getHeight3(). SizeF probably takes floats, and the getters' return types widen into it. Any caller that read Dimension2 fields has to be updated, which is probably part of the wider type consolidation.

Changing writeImage's signature forces every concrete subclass to update its override, or it will no longer compile. VectorImageSource now extends this class, so its writeImage has to take the new encoder type. Every other subclass needs the same check. ImageBuffer's call to getHighByte needs to resolve on this class, and anything still naming ImageEncoder or ImageBase elsewhere needs a look.

For tests, I want to pin down behaviour rather than types. Saving with PNG as the format, and with a codec resolved from a clsid, should still produce output. A TIFF save should still report parameter support based only on the quality parameter. Passing an LZW parameter should still keep the sequence open. getSize() should report the same width and height values as before. The codec-mismatch rejection should still throw with its current message when checkCodecExist is set.